A Eurojackpot draw that has not been evaluated yet has no prize divisions. Opening its results table today shows the error state instead of the draw. The table should show the draw's rows without an error, and simply have no jackpot entry, because upcoming draws are a normal case.

Right now EurojackpotDrawMapper builds the rows from the divisions and then takes the jackpot from divisions.first().estimatedJackpotOut. The comment beside it already warns that first() throws on an empty list. That is the problem. A draw the server has published but not yet evaluated has numbers and a date but no divisions. The exception probably ends up as the table view model's errorState, so the user sees an error instead of the drawn numbers. buildRows gets the same empty list, and it probably copes, but I should check.

The smallest fix is firstOrNull() with a safe call. The jackpot is then null, and the existing filterNotNull already drops a null jackpot when there is no estimate. So no new branch is needed, and I'm not guarding the whole mapping with an early return. I'll rewrite the comment so it says that no divisions means no jackpot item. A test should add an unevaluated draw with no divisions, open its table, and check that errorState stays null and the rows are not empty.